When the login announcement dialog opens in bind-phone mode, the phone login button appears but does nothing when tapped. Users who must bind a phone have no way forward from this dialog. Tapping the visible phone button should start the phone flow, just as it does elsewhere.

In onCreate-style setup, the dialog creates a LoginPresenter and then branches. If LoginHelper.onlyBindPhone() or onlyBindPhoneIng() is true, it only sets loginPhoneBtn to VISIBLE. The else branch shows loginEnterBtn, and per the constructor comment it also sets up the limit message and all the click handlers. So in bind-phone mode login_phone_btn is shown with no listener, and that is the dead button. The fix is to bind a click on R.id.login_phone_btn inside the bind-phone branch. I'll do it the same way the rest of the dialog seems to: ViewUtils.bind with a SingleClickListener whose onClicked calls clickPhone().

I'm keeping the limit message and the other handlers in the else branch. Bind-phone mode is meant to offer only the phone path. I'll also reword the constructor comment so it says the phone button is both shown and bound there. One thing still needs a look: clickPhone() must behave correctly while a bind is in progress (onlyBindPhoneIng). Using SingleClickListener should guard against double taps. A test should check two things: in bind-phone mode, tapping the phone button calls clickPhone, and the enter button stays hidden.